Amounts under one show without a leading zero on the gateway PIN confirmation flow: 0.5 becomes ".500", which looks broken in a payments app and is easy to misread. Every amount and balance should keep three decimals and show a leading zero ("0.500"), consistently across all screens. The loading dialogs should also be set up with a proper progress style.

In done(), the amount is parsed with Double.parseDouble and formatted with DecimalFormat("#.000"). The "#" makes the integer digit optional, so 12.5 becomes "12.500" but 0.5 becomes ".500". Switching the pattern to "0.000" forces at least one integer digit and keeps exactly three decimals. The separator still follows the default locale, and a non-numeric amount still throws. The same "#.000" pattern appears in the statement, QR view and request-list screens and in the account adapters. All of them should change together so the amount typed here matches what later screens display. The comment above each pattern must describe the new output, and some comments elsewhere that still mention ".250" or ".400" need a look.

Separately, the dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, not one of ProgressDialog's style constants. The dialog probably shows a spinner anyway, but only by accident. I'll pass ProgressDialog.STYLE_SPINNER explicitly, which states the intent.

A test should check that 0.5 gives "0.500", 12.5 gives "12.500" and 0 gives "0.000" under a fixed locale.